The USSD codes screen loads its native ad through types and methods whose names are unclear, such as `k60`, `z3.e_2.a_2`, `b`, `c`, `e0` and `l4.m_2.d`. Nobody can tell from reading it which call registers the native-ad listener, which builds the loader, which sends the request, or what `e()` does in `onDestroy`. The ad code should read in plain terms: build a loader, attach listeners, build a request, load it, log a failure, and destroy the ad on teardown. The ad behaviour must not change. The other ad-showing screens should read the same way.

Right now `onCreate` creates a `z3.e_2.a_2` with the context and the ad unit id. It passes `UssdCodesNativeAdListener` to `b` and `UssdCodesAdListener` to `c`, then calls `a()` to get a `z3.e_2`. It creates a `z3.f_2.a_2` request builder and calls `adLoader.b.e0(h4.t3_2.a(this, new h4.j2_2(requestBuilder.a)))`. A `RemoteException` is logged through `l4.m_2.d` with the text "Failed to load ad.". `onDestroy` calls `e()` on the `k60` field when it is non-null. Reading the code is the only way to work out what each piece does. That makes it fragile to maintain, because every reader has to rebuild the meaning of each letter.

I want to name everything by its role. The field becomes a native-ad type. The builder becomes `AdLoader.Builder`, with `forNativeAd`, `withAdListener` and `build`. The request side becomes `AdRequest.Builder`, and its data goes through a request-data object and a parcel factory into `loader.loadAd`. Logging moves to an ads log helper, and teardown calls `destroy()`. I could instead hide all of this behind a single helper shared by every screen. However, that would reshape the control flow at the same time as renaming it. Keeping the statements one-for-one makes it easy to confirm nothing behaves differently.

The things that must stay fixed are these. The ad unit string stays the same. Both listeners are still registered on the builder before `build`. The load still happens inside the same `RemoteException` catch with the same message. The null check stays in front of the destroy call, because the ad may never arrive if loading fails. Each rename has to be the same member under a new name, not a different overload.

The same rename has to happen everywhere these types appear. `UssdCodeDetails` and `ISDCodeDetails` use the identical pattern, and `NumberSearch` uses a variant of it. `NumberSearch` also has the flag-gated path that runs the load on a background executor. The native-ad listener classes probably assign the `adView` field, so their parameter types need a look too. For verification, a test should confirm three things. Creating the activity triggers exactly one load request with the configured ad unit. A `RemoteException` is logged rather than thrown. `onDestroy` destroys the native ad when one is set and does nothing when the field is null.